Searching for songs goes through the text-loading utility to find local matches, even though that utility has nothing to do with stored songs. Local song search should come from the component that actually owns downloaded or stored songs, so song lookup has one clear home.

Right now getLocalSongs in SongRemoteRepository asks TextLoader.getInstance().searchLocalSongs(word) for homonymous local songs. It wraps any non-empty result into a fresh localSongs list and otherwise leaves localSongs null. TextLoader is a text-loading helper, and song search is probably moving to the local song store under app.chorus.download. Another repository, TalentBangRepository, is also being pointed at the chorus download package for session data. So I am pointing this call at LocalSongStore.getInstance().searchLocalSongs(word) and importing it. I am not copying the search logic into the repository, because that would duplicate it.

The method signature and the null/empty handling stay the same. I still need to check that LocalSongStore's searchLocalSongs returns an ArrayList<Object> with the same meaning for no match, null or empty. I also need to decide whether TextLoader keeps its copy or other callers move too. A test should show that a word with local matches yields a non-null list and that a word with none yields null.